Support tickets filed from the contact page can have a camera picture attached, but nothing checks that this works end to end. A user who opens the contact page, fills in title, device UID and description, takes a picture and then submits should find that the picture was uploaded and that the filed ticket refers to it. Today that path is unguarded, so a break in the camera result, the upload or the ticket payload would go unnoticed. The wanted outcome is that it reliably works, and that the online-service ticket list shows the new ticket with its uploaded picture.

The support tests in SupportJobTest already drive the contact page through Host against a live server. They register a user, open the main screen, reach ContactActivity through openContact and then read back /api/user/online_service with the stored TOKEN. The existing tickets carry only text. The picture path runs through several steps: tapping item_img in the upload_img_gv grid, picking camera_rl in a dialog, starting a camera activity with a MediaStore.EXTRA_OUTPUT Uri, and handling the result, an upload and the submit. None of it is exercised, so I want a test that walks it the way a user does.

Robolectric has no camera app, so I play its part. I grant Manifest.permission.CAMERA through the application shadow. I take the next started intent from the activity shadow and read the output Uri's last path segment. Then I write a real JPEG into DCIM/UBox/temp under external storage, which is where the app expects the camera to write, and deliver RESULT_OK with receiveResult. I use ImageIO and a small BufferedImage rather than Android's Bitmap.compress. Under Robolectric, Bitmap encoding probably does not yield real JPEG bytes, and the server or the app's own decoding may well look at the file. The folder name is hard-coded to match where the app puts its temp shots. If that layout changes, the test should fail loudly rather than pass silently.

The Uri comes from FileProvider. FileProvider keeps its parsed path roots in a static sCache, and the static survives from test to test within the JVM while each Robolectric test gets fresh storage directories. A cached root from an earlier test would resolve the Uri into another test's storage, and the written file would never be found. So Host's per-test setup, next to the existing ClickUtils debounce reset, has to clear that map by reflection. It is a private field, so the lookup throws ReflectiveOperationException if the library renames it, and the existing catch turns that into an IllegalStateException.

Timing matters. After the result I wait up to 10 seconds for the grid adapter count to reach 2. My reading is that this means the new picture plus the add slot, and that it only shows once the upload has gone through. That reading still needs checking against the adapter. The short waitFor(() -> false, 1000) pauses let the page settle, as the existing tests do, before the first clicks and before submit.

The status row also has to be set before submitting. I click image_status_rl and confirm its dialog with status_submit_btn, because submit presumably needs it.

The assertions pin down the outcome, not the internals. After submit, the latest dialog's text_title must read kefu_submit_success within 5 seconds, and Host.lastToast() is the failure message so a rejected submit explains itself. Then the online-service list must contain both "See the picture" and a "/files/tickets/" path. That proves the picture reached the server and was attached to this ticket, not just uploaded on its own. The app code and server code on this path may need fixes of their own so the test passes; those still need a look as I run it.